The MainActivity navigation test under Robolectric does not behave like a device. On a phone, Retrofit delivers its callbacks on the main thread. On this JVM they run on OkHttp's background threads, so the UI code under test runs off the main looper. Login state stored in SecurePref also carries over from earlier tests, so the app does not start as a fresh install. The test should match a real device on both counts.

Today start() only brings up the StubServer and proxies this JVM through it. Retrofit picks its platform once, when retrofit2.Platform is first used, and it probably bases that choice on the java.vm.name property. On a desktop JVM the property isn't "Dalvik", so Retrofit picks a platform whose callback executor delivers straight on OkHttp's threads. Fragments that update views in onResponse then run off the main thread, which a device never does. Robolectric gives each distinct configuration its own sandbox class loader, so I can fix the choice inside that sandbox. I set java.vm.name to "Dalvik", force the class to load with Class.forName, and put the old value back at once so nothing else in the JVM sees it. A shadow of Platform would also work, but it depends on Retrofit internals far more than one property read at class init does. The Config annotation gets a note pointing at start(). That matters because the fix only holds if this class keeps a sandbox of its own.

The second issue is SecurePref. Its preferences outlive Robolectric's reset between tests, so a session from an earlier test can leak into the launch. Before storing the msisdn and the login session, I call SecurePref.clear() to simulate a new install. A test should pin down that Retrofit callbacks reach the fragments on the main looper, and that each test starts logged out until its own login runs.